Equality checks across the model classes (ReportEntry, Badge, FieldPair, and others) go through a project-local helper, Objects2.objectsEqual, for null-tolerant comparison. The standard library already provides this. Comparisons should rely on the standard null-safe equality so that the codebase has one less custom utility.

Right now ReportEntry's equality branch compares kind with != and then compares title, subtitle, primary and secondary with Objects2.objectsEqual. Any mismatch sets equal to false. The same helper shows up in many other classes: Badge, FieldPair, ParcelableText, Key3, ItemPage, ListModel, and lookup loops such as ItemModel15 and RecordItem. I want every call site moved to java.util.Objects.equals, which gives the usual null-safe result: true when both are null, false when only one is, otherwise a.equals(b). Before swapping, I still need to confirm that objectsEqual really has exactly those semantics.

I use the fully qualified name instead of adding an import, which avoids any clash with a local class or import named Objects. The kind check stays a plain reference comparison, and hashCode paths are left alone. Once I've confirmed nothing else calls Objects2, it can probably be dropped. A test should pin down equals for entries with null and non-null fields, including the null/null and null/value cases.